DualMessage and the other JSON models mark their field-to-key mappings with a custom JsonKey annotation. Gson does not read that annotation, so keys such as msg_two, is_show and msg_one probably never reach the renamed Java fields. The mappings need to work with Gson so these models parse correctly.

DualMessage is a RealmObject whose three string fields, messageTwo, isShow and messageOne, carry JsonKey annotations naming the wire keys msg_two, is_show and msg_one. None of the field names match those keys. If Gson does the parsing, it probably falls back to the field names, and the fields stay null. The fix is to use Gson's own SerializedName annotation with the same key strings, so the wire format stays the same. Another option is to keep JsonKey and write a custom FieldNamingStrategy that reads it. That adds code across many models when Gson already provides the annotation. isShow stays a raw String, as its comment says.

This has to go across the whole codebase. The JsonKey import comes from several packages, including app.json, json and serialization, and some files write the annotation fully qualified. All of them need updating. RoomRecord still has a spaced "@ json.JsonKey" on userId, which needs a look. A test should deserialize a DualMessage JSON object and check that every field is filled, including isShow kept as the string it was sent as.